The switch in setColorTheme that picks the theme for the saved color uses a bare magic number for opaque black. A comment has to explain what that number means. The black case should read as black on its own so the comment isn't needed.

Right now setColorTheme switches on Constant.color against packed ARGB ints written as negative decimal literals. The black case is -16777216, and a comment notes that this is 0xFF000000, opaque black. The other literals carry no such note, so black is the only one explained by a comment instead of by the code. Android's Color.BLACK is a compile-time int constant equal to 0xFF000000. I can use it directly as a case label, and then that part of the comment can go. I'll keep the general remark about negative values, because the other cases still use raw literals.

I'm not converting every case to Color constants or hex. Most of these colors have no framework constant, and rewriting them all risks a typo in a value. The only other edit is importing android.graphics.Color. Behavior doesn't change, since the value is identical. A test would check that a Constant.color of Color.BLACK still maps Constant.theme to R.style.AppTheme_black.